When a page's links include an article plus an audio link with its own icon, the links loader can tell its listeners more than once that the links are loaded. It can also report before the icon or the audio has actually arrived, and it can stay registered with the group downloader after it has finished. Listeners should be told exactly once, and only when the stored article, the icon and the audio are all in. In verify mode the audio must be verified, and in permanently-load mode it must be stored. The icon may arrive before or after the audio.

Right now the `LinkDownloader` completion checks disagree with each other. The article callbacks and the media-verify callbacks call `callLoadComplete` once `mArticleCount` is zero and `mMediaLinksToVerify` is empty. They ignore pending icons (`mMediaIconCount`) and pending persistent media (`mediaUrls`). The icon callbacks do check articles, `mediaUrls` and icons, but they skip the verify list. So whichever part finishes first can fire a report early, and a later part can fire a second one.

The article and verify paths also never call `multiLoader.removeListener`. In permanently-load mode, `addListener(this)` runs even when icon loading has already registered the object, so a single removal probably does not detach it.

My fix is to make every completion point use the same full condition: no articles, no links left to verify, no media URLs pending and no icons pending. Each of those points then removes the listener before calling `callLoadComplete`. Only the last part to finish can then pass the check, so the report comes once, whatever the arrival order. For registration, I add the listener in permanently-load mode only when `mMediaIconCount` is zero. That relies on the icon path having registered it otherwise, which I should confirm. I prefer this to a "reported already" flag, because a flag would hide the early report rather than wait for the missing parts.

The test stores issue 103's contents first. It then runs page 10303 in verify mode, in permanently-load mode, and in verify mode again, clearing the `linksize` rows each time. The second verify run is there because the icon is already stored by then and arrives before the check rather than after it. For each run, the test waits for a report and for background work to stop, drains the main looper, and asserts that exactly one report was made. That report must be positive, meaning `mediaFilesLoad` agrees that everything is in place.